The site-block screen calls view-model methods for refreshing the block lists and dismissing the status message that no longer match the view model's current names, so the screen does not compile. The refresh button and message dismissal should keep working as they do now.

On the site-block screen, the refresh action in the top bar calls viewModel.refreshSafeBrowsingLists(), and the message card's dismiss callback calls viewModel.dismissMessage(). The view model now exposes these operations as refreshLists() and clearMessage(). The new refresh name probably reflects that more than the safe-browsing lists get refreshed, though I should confirm that in the view model. For now the two call sites point at names that no longer exist, which breaks the build.

The fix is to repoint both calls. I don't add old-named wrappers in the view model, because one consistent name per operation is clearer. The button stays enabled only while ui.isRefreshing is false, and the message card still shows only when ui.message is non-null. I need to search the project for other uses of the old names, including tests. A UI test should check that tapping refresh triggers refreshLists() and that dismissing the card clears the message.